The processed-email lookup still refers to the old names for the query condition group and for the result/paging options. The other data-access classes now use one shared set of names. This class should follow them, so that it builds against the same query utilities and callers can pass the same paging object everywhere.

Today getFiltered builds a QueryBuilder with left fetch joins to user and organisation. It takes the result of qf.where() as a WhereClause and adds one condition for each non-null criterion, such as pe.supplier.id when a supplier is set. Its paging argument is typed as ResultOptions. The News, Proposal and Request classes are moving to QueryBuilder, ConditionSet, QueryUtil and a util paging type. So WhereClause and ResultOptions in this file are probably stale names for those same types. I keep the method's logic as it is and change only the declared types and imports. The where variable becomes a ConditionSet, and the options parameter takes the shared paging type. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in place.

Every caller of getFiltered now has to pass the new paging type, so I still need to check the call sites. I also need to confirm that ConditionSet offers the same eq method, along with any other condition methods used further down the filter chain. A test should check three things. With null criteria, no condition is added. A supplier criterion filters on supplier id. Emails with no known user still come back through the left joins.